The privacy logger takes audience values only as StoryAudienceMode. Callers that now hold audience settings under a different audience type have to convert before they can log a privacy change or map a setting to a PrivacySetting. Both entry points should accept that audience type directly, so callers pass their values as they are.

Right now logPrivacyChange takes the previous and new settings as StoryAudienceMode. The static toAudience also takes a StoryAudienceMode and switches on its ordinal: 1 gives PUBLIC, 2 and 3 give FRIENDS, 4 gives CUSTOM, and null, 0 or anything else gives UNKNOWN. The audience values callers hold are of a different type, Audience, so the signatures no longer match what they have. I'm changing both parameter types to Audience and leaving the method bodies alone. Adding overloads or a conversion step would leave two parallel paths for the same mapping.

The risk is the ordinal-based switch. It only stays correct if Audience declares its constants in the same order StoryAudienceMode does. I need to check that order, and the javadoc still names StoryAudienceMode, so it probably needs updating too. Every caller of these two methods has to pass Audience. A test should feed each Audience constant and null into toAudience and assert the PrivacySetting that comes back.